The Join Room screen needs a chat server to list the rooms that active accounts can join. The app graph has no chat server today, so the screen's view model and its tests cannot reach rooms. Expose a shared chat server through the graph, created alongside the other service stubs.

BriaGraph holds the app-wide services as lateinit properties: sipStack, collaboration, billingCtrl and the rest. Its initialisation builds SipStack and CollaborationClient directly, before the accounts are created. The new join-room view model asks BriaGraph.chatServer for each active account's rooms. The Robolectric test does the same when it seeds rooms with createRoom, so both need one shared instance that lives as long as the graph. I add a lateinit chatServer property and create it with ChatServer() next to the collaboration client. That follows how the other stubs are wired, and it means the test and the screen see the same room list without any extra plumbing.

Nothing reads chatServer before initialisation, so lateinit is enough. It does not depend on Accounts, so the order among the stubs does not matter. The test should pin down several behaviours. Rooms created through the graph show up on the screen. Search filters without regard to case. With no active account, the no-account text shows.